When a DataReportInterface is created without a Context, writing any log, even an exception log, crashes instead of writing the file. A realtime record that uploads successfully is still written to the log file as well, so it gets reported twice. Log times also come out in 12-hour form, so afternoon entries look like morning ones. Logs should be written without a Context, sent once, and carry unambiguous timestamps.

RTreport starts an anonymous Thread to do the upload and returns at once. writeReprotLog reads writefileFlag right after RTreport returns, but a successful upload is what clears that flag. In practice the flag is still set when it is read, so the record is written to the file even though it was sent. I keep the upload on its own thread and have RTreport join it, so the flag is settled before the caller looks at it. This leaves the body of run() untouched. If the join is interrupted, I only print the stack trace, and the flag is read as it stands, as it is today. The method gets a comment explaining why it waits, so nobody turns it back into a plain start().

The write path always calls mySP.edit() to save filePath and time before the switch checks. With a null context, mySP is probably null, and that is the crash. I guard the save with a null check. In that case nothing is recorded for the next startDataReportApp, and the log is only written. The time format uses hh, which is 12-hour; I change it to HH. Tests should show three things: a realtime record from new DataReportInterface(null) reaches the server and is absent from the current write file, writeExceptionLog returns true with no context, and errorfile.log exists afterwards.